The main screen's tabs don't work. The tab host is never tied to a fragment manager or content container, so the Translate and History tabs don't reliably show their fragments. Switching between tabs should display each fragment's view, and saved history should appear correctly.

Right now `MainActivity` extends plain `Activity` and calls the no-argument `tabHost.setup()` on a `FragmentTabHost`. A `FragmentTabHost` needs a context, a `FragmentManager` and a content container id to attach fragments. Without them, `addTab` with fragment classes probably fails or never shows anything. A plain `Activity` has no support fragment manager, so I'm switching the base class to `FragmentActivity` and calling `setup(this, getSupportFragmentManager(), android.R.id.tabcontent)`. I could drop `FragmentTabHost` for a plain `TabHost` with views, but the tabs are already written as fragment classes, so wiring the fragment host properly is the smaller step. The cast on `findViewById` is no longer needed.

The fragments also need to become real androidx `Fragment` subclasses that override `onCreateView`, with the translate fragment also overriding `onCreate`. Today they extend `d_2` and override `k0`/`o0`, whose meaning is unclear, so the framework would never call them. Tab switches now run as fragment transactions, which are probably posted to the main looper. The tests should idle the main looper after `setCurrentTab` and before touching the new tab's views. The expected second history entry also needs rechecking, since the translate fragment now really goes through its lifecycle.